The SharedPreferences key constant in LocalPushManager is named in lowercase snake case, while the constant beside it follows the usual upper-case convention. It should be named consistently, with the stored key string kept as it is so saved local push ids still restore.

LocalPushManager declares SAVED_LOCAL_PUSH in upper case, but the key for the id set is a public static final String named local_push_ids. That reads like a field, not a constant. It is used in restoreLocalPushes to read the string set and in the save path to write localPushes.keySet(). I am renaming it to the conventional upper-case form and updating both uses. The value "local_push_ids" stays exactly the same, because changing it would orphan ids already stored on devices and restoreLocalPushes would find nothing.

The field is public, so other code may still refer to the old name. I need to search the project and update any callers, or it will not compile. This is part of a wider naming cleanup: typos like notificationBulider, redundant local copies of fields, and a magic SDK number are also being fixed. A test should check that ids saved under the key are read back after restore.